ReceivedHttpResponse.getContent returns one shared channel, so the saved body can only be read once; a second read gets an exhausted stream. ReceivedHttpCall already hands out a fresh channel over the saved body on every call, and the response should do the same.

Right now the constructor builds a single ByteReadChannel from the saved body byte array, stores it in the public content field, and getContent returns that same object every time. The comment even says so, and contrasts it with ReceivedHttpCall.getContent. A channel is consumed as it is read, so whoever reads the response content first drains it and every later reader sees nothing. The body bytes are already in memory, so nothing stops each call from getting its own view over them.

I'll keep the byte array in a private final body field and have getContent build a new ByteReadChannel from it on each call. I'm leaving the public content field in place because other code may read it directly, but I'll rewrite its comment so nobody thinks getContent returns that object. A test should call getContent twice, read each channel fully, and check that both yield the whole body, and that the two calls return distinct channel objects.